Loading the VPN service class fails on a plain JVM, which stops it from being used in JVM unit tests. The cause is an eager reflective lookup of the hidden FileDescriptor method "getInt$". The class should load anywhere. A runtime without the method should fail only when a socket protect request actually needs it.

Today the companion object resolves `getInt` eagerly with `FileDescriptor::class.java.getDeclaredMethod("getInt$")`. That runs during class initialization. On Android the hidden method exists. On a JVM it does not, so getDeclaredMethod throws NoSuchMethodException, initialization fails, and nothing touching the companion works, including constants like PRIVATE_VLAN and the NetworkRequest. Making the field `by lazy` defers the reflective lookup to the first real use, which is a protect request. It still resolves only once, and the default synchronized lazy mode keeps that thread-safe.

I'm not catching the exception and storing null. That would hide a broken runtime on Android and force null handling at every call site. With lazy, the exception still surfaces, just at the point of use. One subtlety: a failed lazy initializer is retried on the next access, which is acceptable here. The companion's other initializers, such as the NetworkRequest builder, probably still need Android stubs on a JVM; that deserves a look.

A test should pin down that the class loads on a JVM, and that a protect path throws NoSuchMethodException there rather than at load time. I'll also update the doc comment to say the lookup happens on first use.